The FireTV remote action lambdas, including StopDiscoveryAction, are typed against a custom NoResult return type and the NullaryFunction interface instead of Kotlin's own Unit and Function0. They should use the standard types, so that they work with normal Kotlin function types and read like ordinary lambdas.

StopDiscoveryAction extends LambdaBase<NoResult> and implements NullaryFunction<NoResult>. Its invoke calls stop() on the discovery controller inside a try whose exception is ignored. It then calls service.stopSelf() outside the try and returns the NoResult singleton. The custom type adds nothing over Unit, and it keeps these objects from being passed anywhere that expects () -> Unit. I am retyping the class as LambdaBase<Unit> and Function0<Unit>, returning Unit, and dropping both lazy imports. The behaviour stays the same: stop() is still attempted, failures are still swallowed, and stopSelf still runs every time.

I'm not writing a Unit-to-NoResult adapter, because that would keep both types alive. The swap has to cover every NullaryFunction user, including StopAndReleaseAction, StopPlaybackAction, StatusListenerImpl, StatusListenerFactory, InitializerThread and SynchronizedLazy. The LazySupportTest expectation for the lambda's toString also changes, to "() -> kotlin.Unit". That test should pin down the new toString, and it should confirm that SynchronizedLazy still computes its value only once when it is built from a Function0.